When a student hands in class homework that has more than one question, the answers reach the server in an arbitrary order instead of the order the questions appear on screen. The combined answer text also comes out as "A, B", with a comma and a space, and can carry a doubled comma where a written answer already ends in one. The server needs the answers in question order, joined by single commas, so it can match each answer to its question. Otherwise homework gets graded or stored against the wrong questions.

Right now SubmitJobActivity keeps the answers in a HashMap<Integer,String> keyed by question id. On submit it builds answerText by taking answers.values() as a string and cutting off the surrounding brackets. That gives values in HashMap iteration order, separated by ", ". The existing comment even says the order follows HashMap iteration and not question order. With integer keys the order often looks right by luck, but nothing guarantees it. Separately, I understand from JobQuestionAdapter that a written answer arrives with its own trailing comma unless it is the last question, so splicing in another separator produces ",,".

The map itself is the natural fix. Switching to LinkedHashMap keeps insertion order, and ids are put in as the questions load. I still want to confirm that the put order really matches the question list order. Sorting by id would be wrong, because ids need not be ascending in display order. For the text I'll use TextUtils.join(",", answers.values()) in place of the bracket-stripping trick, then collapse ",," to "," to absorb the adapter's trailing comma. I'm choosing not to touch the adapter here, because other code may depend on its output. One edge case: a blank answer still blocks submission through the existing empty-value loop, so the replace never runs against an empty slot in a way that matters.

The existing homework test has to change along with this. The fixture now returns two questions, so the test must wait for getItemCount() == 2 and fill both rows before submitting. Otherwise the "must answer all" check would block it.

A new test should open SubmitJobActivity straight from an Intent with id "41", fill row 0 with "收获很多" and row 1 with "学以致用", and tap tv_right. It should then read the body sent to study/addClassAssignments and assert that it contains "answer":"收获很多,学以致用". That pins down question order, the single comma with no space, and the absence of a doubled comma.